TelvaTixActivity's members injector is empty, so the activity's injected viewModelFactory is never set. Anything that reads it after injection fails or finds it missing. The activity needs its view-model factory supplied through dependency injection, like the other screens that declare the same field.

Right now the members injector for TelvaTixActivity declares nothing. Its comment says the activity body declares no members, and the class has neither fields nor an injectMembers body. The activity, though, relies on a viewModelFactory field that injection is supposed to populate, so that field is probably left unset. The same gap appears in several sibling injectors, including ViewLoyaltyDetailsActivity, the VcRegister step fragments and UnLockScreen. I'm fixing those together using one pattern.

I'll give the injector a Provider<ViewModelFactory>, pass it in through the constructor and assign instance.viewModelFactory from provider.get() inside injectMembers. That matches how the other injectors are being filled in. I'll also reword the class comment, since the activity does now have an injected field. One thing still needs checking: whoever constructs this injector has to pass in the provider. A test should inject an instance and assert that viewModelFactory is the object the provider returns.